The relation fields that the account relations dialog reads and writes have awkward, misleading names. The retweet one is the worst: `isWantRetweets` reads as "wants retweets", but the single-account path stores the block-retweets state in it. That makes the follow, block and block-retweets logic hard to check. I'd like these fields to have short names that say what they hold: `following`, `blocking` and `blockingRetweets`. Every place that touches them, including the explanatory comments, should read consistently. What users see in the dialog should not change.

Right now the dialog works through a list of per-account relation objects. The single-account path, `applySingleAccountRelation`, toggles a value and calls `setFollow`, `setBlock` or `setBlockRT` with the new state. It then writes that state back into `isFollowingTarget`, `isBlockingTarget` or `isWantRetweets`. The multi-account path, `showAccountSelectionDialog`, builds `AccountSelected` entries from those same fields, in the same order as `relations`. The `update*FromSelection` methods then compare each entry against the relation at the same index and push any changes.

The real problem is naming, and it hurts most for retweets. The comment in `applySingleAccountRelation` has to explain that `isWantRetweets` holds the value sent as the block-retweets state, so true means retweets are blocked. The name says the opposite of what that path stores. The other two names carry a redundant `is...Target` framing. I want `following`, `blocking` and `blockingRetweets`, so each field is named for what the relation records. The comments can then mostly disappear or at least stop contradicting the identifiers.

I'm keeping this a pure rename. Every comparison, negation and argument stays exactly as it is. It would be tempting to fold in behavioural tweaks while I'm in here, but mixing those into a rename makes both harder to review. The rename sweeps every read and write site in this file: the single-account toggles, the selection-building loop, and the three update methods. The doc comment on `showAccountSelectionDialog` and the inline comment in the BLOCK_RT branch change too, so they refer to `blockingRetweets`.

One thing stands out once the new name is in place. In the selection path, a checked box maps to `!blockingRetweets`. `updateRetweetFromSelection` stores `!isSelected` and calls `setBlockRT` with `!isSelected`. The doc comment says a checked box means retweets are blocked. With the clearer name, that inversion is much easier to see, and it doesn't obviously line up with the single-account path, where true is stored after blocking. I'm not changing it here, but it needs a separate look.

Beyond this file, the relation class itself has to rename its fields. Any other readers of those fields must follow, such as profile screens or whatever fills the relations from the network. The compiler will flag them, but I still need to walk through them. In the same cleanup, the async friendship, block and block-retweets tasks move from `getServerError()` to `getTwitterError()` on `TwitterException` when they report to their monitor. So the exception class probably needs that accessor renamed as well, and any remaining callers updated.

For tests, I'd pin down that behaviour is unchanged. Toggling follow, block and block-retweets on a single account should call the matching setter with the same argument as before, and leave the matching field holding that value. For the multi-account dialog, the initial checked state should come out the same for each relation type. Submitting a selection should call setters only for indices whose state differs, and with the same arguments as before. A test that fixes the current block-retweets mapping in both paths also gives a clear baseline for deciding later whether that inversion is intended.